In the industry encyclopaedia item screen, the array of section titles is called `str`. That name says nothing about what it holds, so readers have to work out that it maps the current section id to a title. Give it a descriptive name so the title lookup reads clearly, with no change in behaviour.

The activity keeps a private String array, `str`, with sixteen Chinese section titles. In setup it sets `textViewTitle` to `str[LanveRoHelper.getHybkId()]`. A comment just above that line warns that the id must stay within 0..15, or the lookup throws. The name `str` hides that this is the table of section names indexed by the section id. I'll rename it to `sectionNames` and update the comment so it matches. That way the lookup and the warning describe the same array.

This is purely a rename. The array contents, their order and the bounds caveat all stay as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the rest of the class for other uses of `str` and update them too. I won't add bounds handling here, since that would change behaviour. No new test is needed beyond checking that the title still shows the right section name for a valid id.